In the NordeMex statement list controller, the month header and deposit detail click handlers declare their holder parameter as `h_2.a_2`, a type whose name says nothing. The model builders for these rows (`DateTypeModelBuilder`, `DepositDetailModelBuilder`) are being moved to click listeners typed with Epoxy's `DataBindingEpoxyModel.DataBindingHolder`. The handlers need to accept that same holder type so the listeners and handlers agree and the code reads clearly. Click behaviour must not change: a header tap still reports only the month's list, and a detail tap still reports only the detail.

Today `onMonthHeaderClick` and `onDetailItemClick` are public static entry points. Each forwards all six arguments to a private internal method. The internal methods ignore the model, holder, view and position. They run `i_2.f` null checks on the controller and on the list or detail, then call `controller.callback.onMonthToggled(list)` or `controller.callback.onDetailSelected(detail)`. The only thing tying them to `h_2.a_2` is the declared holder type. That type becomes a problem because the builders' `clickListener` now expects `j0_2<..., DataBindingEpoxyModel.DataBindingHolder>`. Sibling listeners, such as the other-menu and top-stock ones, now cast the holder to `DataBindingHolder` before calling their controller's static entries. This controller's listener probably does the same cast, but I still need to check it.

I am changing all four signatures: the two public entry points and the two private `...Internal` methods. The public methods pass their holder straight through, so leaving the old type on the private ones would not compile. I could keep `h_2.a_2` and cast inside the listener instead. That would keep the mismatch with the builders and hide the holder's real meaning. I am writing the fully qualified `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` to match how the sibling controllers are being written. That avoids a new import and any name clash with imports still in use. The bodies stay exactly as they are.

The edge case is the runtime cast in whatever listener calls these entries. If Epoxy ever hands over a holder that is not a `DataBindingHolder`, the cast throws `ClassCastException` before the handler runs. I should confirm that these binding models really produce that holder. I also need to check for other callers of these static methods. A test should show that a header click invokes `onMonthToggled` with exactly the bound list, and a detail click invokes `onDetailSelected` with exactly the bound detail. It should also check that the view and position arguments have no effect on either.